The .xls export on the unpassed sign-in screen has wrong contents. Missing half-day slots are worked out only from the first page of records, so slots that are covered by records on later, scrolled-in pages still show up as gaps. The export list also keeps growing. Every export and every refresh adds its rows on top of rows from earlier ones, so a second export repeats records, and after a refresh the list holds stale gaps and times. Each export should contain exactly the current gap rows followed by the currently loaded records, with no duplicates across repeated exports or refreshes.

Right now the handler for message 100 calls noTimeDate only on the first page. noTimeDate formats each record's signTime into dateList3, works out which month slots from getTimae have no match, builds gap rows in recordList1, and then appends them to recordListAll. Later pages only go through adapter.addData, so their times never reach dateList3. dateList3 is also never cleared, so after a refresh it still holds times from the earlier load. getRecordData builds one row per loaded record and appends those rows straight onto recordListAll before returning that shared list. As a result, each export press adds the full record set again.

There are three faults to fix. Gaps ignore later pages. Accumulated state survives a refresh. Export mutates the list it reads from. I want the gap rows to be derived state that gets recomputed, and the export result to be a fresh list.

First, on the first-page branch I clear dateList3 just before calling noTimeDate, so a refresh starts from the new data only. Second, in the later-page branch I also call noTimeDate with that page's records. dateList3 then accumulates all loaded times, and the gap set shrinks as pages arrive. Third, noTimeDate clears recordListAll before adding recordList1, so recordListAll always holds exactly the current gap rows and never stacks gaps from earlier passes. I need to check that recordList1 itself is rebuilt on each call and not appended to. If it is not, clearing recordListAll alone would not stop duplicates, so I will look at where recordList1 gets created. Finally, getRecordData copies recordListAll into a new list, appends the record rows to the copy and returns it. The shared list stays untouched, and repeated exports give identical output.

I considered computing the gaps lazily at export time from adapterList instead. I rejected it because noTimeDate already works incrementally through dateList3, and keeping it per page is the smaller change. Removing dateList3 entirely would mean reworking the comparison logic. The header comment, the field comment on recordListAll and the inline comments all describe the old accumulate-forever behaviour, so I will update them to match.

For edge cases, an empty later page just adds no times, and the gaps are still rebuilt correctly. A refresh sets isFirstLoading back, and the clear keeps old times out. I also have to make sure dateList3 is not cleared on later pages, or earlier pages' times would be lost.

A test should cover four things. Load two pages where page two covers a slot that page one leaves empty, and confirm that slot is absent from the export. Export twice and confirm both results are identical, with no duplicated record rows. Refresh and confirm that gaps from before the refresh do not reappear.